The urgent-announcements bottom sheet and the announcements screen each repeat the same download-error handling: close the progress dialog and show the error as a long toast. That logic should live in one shared place, so both screens stay consistent with the list adapters.

Right now UrgentAnnouncementsBottomFragment.onError dismisses its DownloadProgressDialog and then calls Toaster.longToast with the error's string. AnnouncementsFragment.onError does exactly the same thing, and both carry a comment saying they copy what a list's BaseDownloadAdapter would do. That is a copy of behaviour that belongs to the dialog. The dialog already owns showProgress and closes itself at 100, so closing on an error belongs next to that.

I'll give DownloadProgressDialog a showError method that dismisses it and shows the long toast. Both fragments' onError will call it, and the Toaster import comes out of each fragment. I'll also update the dialog's class comment to say it closes on an error too. The order stays the same, dismiss and then toast. A test should check that an error in either fragment still closes the dialog and shows a long toast containing error.toString().